Running /status from the server console, or naming a player who isn't online, currently makes the plugin throw instead of answering. The console should get a red note that only players can use the command. A player naming an offline target should get a red message saying that name is not online.

Right now onCommand casts the sender to Player straight away, so a console sender throws a ClassCastException before any command logic runs. In the status branch, the target comes from Bukkit.getServer().getPlayer(args[0]) and is used right away through player2.getName(). If nobody by that name is online, getPlayer returns null and this throws a NullPointerException. The lookup also runs before the op or permission check, so even a refused player can hit it. I'm adding two early returns: an instanceof guard at the top that sends "Only players can use that command" in red, and a null check on player2 that tells the player "<name> is not online".

Putting the offline check before the permission check means a non-op asking about an absent player is told the player is offline, not "You can't do that". That matches where the lookup already sits. Both paths return true, so Bukkit doesn't also print the usage text. The status test should cover a console /status Alex, a /status Bob while Bob is offline, and the existing self, refused, and op cases, checking the exact message order.